The Reco smart switch misbehaves in three ways. The on/off commands carry a timestamp in 12-hour form, so any command sent in the afternoon or evening carries the wrong hour. The first energy refresh, started while the device is being built, can run before the device knows its own host. Each one-shot command opens a socket that is never closed, so sockets pile up over time. The wanted outcome: timestamps use the 24-hour clock, the host is known before any network work starts, and every one-shot socket is released.

In the Reco constructor, `host` is assigned only at the very end. That is after the TcpClient is built and after `refreshEnergy()` is called. Whatever `refreshEnergy()` starts probably reads `host`, for example through the one-shot `sendCommand` path, so on the first call it can see null. I move the assignment to just after the port is read. That way every later step sees the right value, and the null branch still leaves `host` null as it does now. Reordering is simpler than passing `hosts` into `refreshEnergy`, and it keeps the field the single source.

In `sendCommand`, a socket is opened and the reply is read, but nothing closes the socket. On IOException the method logs and returns null, and the socket is still left open. Every switch or energy query that falls back to the one-shot path therefore leaks a socket. I add a finally block that closes the socket and logs any IOException from the close, so the early return and the error path both release it. The close relies on `socket` not being null when the finally block runs, so I need to confirm that it is assigned before the try can fail.

The on and off commands replace TIME using `DateFormat.format("yyyyMMddhhmm", ...)`. Here `hh` is the 12-hour field, so 13:05 comes out as 01. I switch both places, and the comment, to `HH`. Tests should pin that a time of 13:05 formats to an hour field of "13", that `host` is set by the time `refreshEnergy` runs, and that the socket is closed both after a successful read and after an IOException.